The complete-registration screen has two problems. Once the gender error message is shown, it stays visible even after the user picks a gender and submits again. Submitting also crashes when the customer has no person type. The error should clear once a gender is chosen, and submission should work whether or not a person type is present.

In the form validation, when no gender radio button is checked, `mGenderErrorMessage` is made visible and `validForm` becomes false. Nothing ever hides that message again, so after one failed attempt it stays on screen even when a gender is selected. I'll add an else branch that sets it to GONE. That way each validation pass reflects the current selection, and I don't need a separate listener on the radio group.

The second problem is in building the update request. It calls `mCustomer.getType().getPersonType().getCpf()` directly, so a customer whose person type is null hits a NullPointerException. I'll check `getPersonType() != null` before the CPF check and skip `prepareForUpdate` when it is null. That matches the comment, which says the update path only applies to customers who arrived with a CPF. I'm not guarding `getType()` itself; whether it can be null probably needs a look.

Tests should check three things. The gender error hides after a valid retry. It shows when no gender is selected. A customer with a null person type submits without crashing and without `prepareForUpdate`.